Several test classes each keep their own private copy of the same helpers. Two of them answer the system permission dialog that RxPermissions opens, with one returning the asked permissions and the other returning nothing. Another class drags a seek bar's thumb with a simulated finger. The copies are near-identical and could drift apart, and a new test needing either step would have to copy the code again. I want each step to exist once in the shared test support class so any test can call it. The existing tests should use the shared version and still pass.

The poster test and the feedback test each have a private answerPermissions. Both take the next activity started for result from the activity's shadow and read the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. They build a results array that is all PERMISSION_GRANTED or all PERMISSION_DENIED, and when granting they also grant the permissions on the application's shadow. Then they feed the answer back through receiveResult with RESULT_OK and idle the looper. The only difference is that the poster version returns the asked permissions, because it asserts the first one is WRITE_EXTERNAL_STORAGE, while the feedback version returns void. The other-screens test calls a slide helper in several places, probably a local one, to set paint size, eraser size, background alpha and layer alpha through real touches.

I'm putting both helpers in TestApp as public statics. It already holds click, next, idle and waitFor, so they fit there. I'm not creating a new utility class. For answerPermissions I keep the array-returning form. The feedback test can ignore the return value, and the poster test keeps its assertion, so one signature serves both. Inside TestApp the trailing call becomes plain idle().

The slide helper works out the track width from the bar's width minus left and right padding. It places the start point at the current progress and the end point at the target, both on the vertical middle. It sends ACTION_DOWN, five ACTION_MOVE steps 16 ms apart and ACTION_UP at 100 ms, then idles. Rounding from pixel to progress means the bar rarely lands exactly on the target. So the helper asserts the result is within max(2, max/50) of what was asked and returns the actual progress. Callers use that returned value, never the requested number, for their later checks, such as the stroke width, the eraser bar's starting progress and the argb background colour. One edge case is a bar that hasn't been laid out. Its width would make the start and end points meaningless, so the drag would fail the tolerance check, and that is the behaviour I want.

TestApp needs imports for assertEquals, PackageManager, SystemClock, MotionEvent, SeekBar and ShadowActivity. The callers lose the imports that only the private copies used, such as shadowOf, Activity, Intent, PackageManager, RuntimeEnvironment and ShadowActivity where nothing else needs them. Every call site switches to the TestApp form, and any local slide in the other-screens test should be deleted.

No new test is required, because this is a move. The existing tests should still pass: saving the poster with permission granted and refused, picking an image in feedback with permission granted and refused, and the seek-bar-driven paint, eraser, background and alpha checks.